The packet-processing loop tracks each transfer stream's state with the wrong vocabulary. Stream status is compared against a bare 5 and set from the connection's own status values (connect, continue, disconnect, expire), so stream lifecycle handling is hard to follow and may drift from what the stream class defines. Stream states should be expressed in terms the stream defines itself: ready, transfer, suspend, reset, complete. The parameter and local names in the send and dispatch code (toAddress/plane, hobbit, map2) should also say what they hold, so the routing of sender and receiver maps can be reviewed with confidence.

Right now the run loop decodes each control packet, looks up an OZFTwistedKnotStream in either `receivers` or `senders` keyed by sender ID and then stream ID, and drives the stream's lifecycle. The completion checks after `fillFrame` and `markFrame` compare `getStatus()` against a literal 5. The continue, pause and reset branches read and write the stream's status using constants that belong to OZFTwistedKnot itself: `OZFTwistedKnotStatusConnect` as the "not yet started" test before `sendStart`, then `OZFTwistedKnotStatusContinue`, `OZFTwistedKnotStatusDisconnect` and `OZFTwistedKnotStatusExpire`. Those describe the knot's connection, not a stream.

The cause is a category mix-up. The values may or may not line up numerically with what the stream class uses internally, but even if they do today, nothing ties them together. A reader can't tell whether "Connect" means a stream is ready or a socket is connecting. The bare 5 only makes sense if you already know the stream's internal numbering. OZFTwistedKnotStream has its own status constants for ready, transfer, suspend, reset and complete, so I'll use those everywhere a stream's status is read or set. I won't add new constants on the knot, and I won't keep the knot's values with comments. I'll map them this way: Connect becomes Ready, Continue becomes Transfer, Disconnect becomes Suspend, Expire becomes Reset, and 5 becomes Complete. Before I rely on this, I need to check that the numeric values of the stream constants match what `fillFrame`, `markFrame` and the stream constructors actually set. Otherwise `receiveCompleted`, `sendCompleted` or `sendStart` could stop firing.

The naming is the other half. In `send`, the parameters are called `toAddress` and `plane`. The second one is the key into `senders`, and it is passed as the destination to `sendControlPacket`. The first one travels as the trailing field of the STREAM_INFO packet. I'll rename them `uniqueID` and `address` to match what they are. The ordering in the stream constructor call and the control packet stays exactly the same, so no behavior moves. Callers pass arguments by position, so they are unaffected, but I'll probably glance at them to make sure the new names agree with what they pass. Every `hobbit` becomes `stream` and every `map2` becomes `streams`, across the stream-info, frame, received, continue, pause, reset and retry branches and in the sender loop. I'll also drop the redundant `(long)` cast on `packet.getInt(4)`. Widening an int to a long is implicit, and the following `checksum < 0` adjustment still works the same.

There are a few edge cases to watch. In the reset branch, `streams.remove(streamID)` runs inside the `senderQueue` lock. It depends on `streams` being non-null, which holds because we `continue` when the stream isn't found. The rename must keep the same variable in scope. The continue branch checks for Ready before overwriting the status with Transfer, so `sendStart` fires only on the first continue. That ordering has to stay as it is.

Nothing outside this file needs to change, as long as the stream constants already exist with the expected values. The handler interface is untouched.

A test should pin down the stream lifecycle through packet handling. A fresh sender stream gets `sendStart` on its first CONTINUE and not on later ones, and its status becomes Transfer. PAUSE sets Suspend and removes the stream from the queue. RESET sets Reset, calls `sendCompleted` and removes the stream from both the queue and the map. Frame and received handling fire `receiveCompleted` and `sendCompleted` exactly when the stream reports Complete. A round trip through `send` should also confirm that the stream is stored under the address key and that STREAM_INFO goes to that address.